The fortune main screen, the splash screen and the splash ad screen are never injected by the activity component. It implements injector interfaces for the main, settings, search, article detail, webview and preference host activities, but not for these three. As a result their dependencies are probably left unset when they start. All three should receive injection through the activity component in the same way the other activities already do, so the splash flow and the fortune screen can run.

ActivityComponentBase lists every per-activity injector interface it fulfils. These are MainActivityInjectionTarget, ActivityInjector, SearchActivityInjector, ArticleDetailActivityInjector, WebviewActivityInjector and PreferenceHostInjector. For each one it forwards inject(activity) to a matching injectX helper. FortuneMainActivityInjector, SplashActivityInjector and SplashAdActivityInjector exist in com.news.base.ui.fortune and com.news.base.ui.splash but are missing from that list. So whatever hands those activities their members has no component to call. I follow the existing pattern and import the three interfaces. I add them to the class's supertypes and give each a final override of inject that delegates to injectFortuneMainActivity, injectSplashActivity and injectSplashAdActivity. I keep the overrides final like the others, so subclasses can't bypass the delegation.

I still need to confirm that those three inject helpers exist on the base class with the right signatures. I also need to confirm that the activity types resolve through the imports already present, or add imports if they don't. The splash tests are the natural check. Starting SplashActivity against the mock server should bring up the update dialog. That dialog should carry a link ending in id= plus the new package name. Pressing its negative button should eventually finish the activity without starting another one. Those assertions only hold if the splash activity actually gets its dependencies.